The battle manager keeps its live creeps in a field named componentList, and the list inside it is called listeners. Neither name says what the collection holds. Code that walks the creeps reads as if it dealt with generic UI components or event listeners, and that invites mistakes. The collection should be named for what it is, a list of creeps, so that tower, shot, wave and test code reads plainly. Behaviour must not change.

Right now GameManager holds a CreepList in a field called componentList. Everything that needs the creeps reaches into componentList.listeners, a CopyOnWriteArrayList of Creep. That includes the per-frame UpdateHandler loop, the speed-change loop that calls updateRadius and updateFrames, WaveController's "no creeps left" check, and the targeting in LastDitch, FrostShot, ArcShot, LightningStrike, MagicTower and IntroScene. The type is already named CreepList, so only the names are misleading. I'll rename the GameManager field to creepList and the list inside CreepList to creeps. I'm keeping the type as it is and not adding a getter method, because every caller already reads the field directly and a plain rename keeps the change mechanical. The list's type and the way callers iterate it stay the same, including the null-entry skipping.

This is a rename with no change in behaviour, so the compiler does most of the checking. Every reference has to move together, and the tests do too. In this test file, the auto-wave gold test and the stone-vulnerability test wait on the list being non-empty and then read the creeps from it, and the wave-composition test waits for wave 2 and then reads the creeps from it. BattleJobsTest does the same in several places. Those assertions should stay as they are and simply use the new names. Passing unchanged is what shows the rename kept the behaviour. I should still grep for anything that reaches the list by reflection or by string name, probably nothing does, but it needs a look.